The Stone payment screen misbehaves in three ways. Tapping the cancel/details area during a refund crashes, because no payment provider was ever started on that path. A declined card or PIX transaction is still shown as "TRANSAÇÃO APROVADA" and processed as approved. In one branch of the refund flow, the payment record is deleted and the screen closes before the refund result is shown. Declines should show as denied, with the provider's reason. The refund path should show its outcome and not discard the payment.

The `provider` field is lateinit and is only assigned when a PIX or card transaction starts. The refund path never assigns it. Yet the `textLinearPaymentDetails` click listener calls `provider.abortPayment()` unconditionally, so tapping it during a refund throws an uninitialized-property exception. I guard the call with `::provider.isInitialized` and still run `cancelPaymentEvent(transactionObject)` either way, so the cancellation and the return to PaymentActivity keep working. I also update the comment near the assignment, since it currently describes the missing check. Initialising `provider` eagerly is not an option, because it is created per transaction type.

In the connection callback's success handler, the code sets "TRANSAÇÃO APROVADA" and calls `handleApprovedTransaction` without looking at the result. The SDK's completion does not mean the transaction was authorised. I check `transactionObject.transactionStatus == TransactionStatusEnum.APPROVED`. On approval I keep the current behaviour. Otherwise I show "TRANSAÇÃO NEGADA" followed by `provider.messageFromAuthorize`. This stays inside `runOnUiThread`, since callbacks may arrive off the main thread.

In the refund branch, the `else` path calls `paymentUtils.removePayment` with `paymentController!!.idDm006` and `paymentRefund!!.ID_DM008` and then calls `finish()`. That drops the payment record and closes the screen before any result is shown. It also relies on two force-unwraps. I drop that branch so the flow continues to the status update. Whether that success text is right for every case still deserves a look.

Tests should cover three things: a declined transaction shows the denial message and never reaches `handleApprovedTransaction`; tapping cancel on the refund path does not crash and still sends the cancel event; and the refund flow no longer removes the payment.